ParameterValues throws a NullPointerException in two cases. One is computing its hash code when it has no parameter definition. The other is comparing values when a range-typed parameter has a null current value. Both cases should work without crashing, so these objects can go into hashed collections and be checked for equality safely.

Right now the hash computation reads the string comparison option through definition.getFieldManager().getReportDefinition().getReportOptions(). It does this unconditionally, so a ParameterValues whose definition is null fails before it hashes anything. Around line 412, the comparison loop checks definition.getValueType().isRange() and then casts currentValue to RangeValue and works with it. A null entry in currentValues probably blows up there. The simplest fix is to guard the two spots. If there is no definition, hashing treats strings as case-sensitive, which is a reasonable default when no report options exist. If a range value is null, the range branch is skipped and the non-range path handles it.

I still need to check a few things. Does equals use the same case rule, so that equal objects still hash alike? Does the fallback path handle null values? Does anything else in the class dereference definition? The range check also still calls definition.getValueType(), so that path assumes a definition is present. Tests should hash an instance with no definition, and compare range parameters where a current value is null.